The main screen's only test checks that the activity opens and that its list is empty. It never puts anything in the database, so the four bottom tabs (home, roots, starred words, "my") could show the wrong words, the wrong counts or nothing at all, and the test would still pass. I want tests that save real words and roots and check what each tab shows: which words appear and in what order, how shuffling and the saved scroll position behave, the empty state, and the totals and exam type. These are the screens users see every day.

Right now the main screen test builds `MainActivity`, runs the main looper once, finds the `RecyclerView`, and checks that the view exists and that its adapter has zero items. That only shows the layout inflates. It says nothing about the queries behind each tab, because the database is empty and no tab is ever selected.

I want one test per tab behaviour, each starting from data I save myself. Writing `Word` objects field by field in every test would bury what each test is about, so I'll use a shared helper. It saves a word with a meaning and one or more exam columns such as `cet4_index`, runs the looper with frames, and reads the texts of a given view id from every row the list lays out. A small `open(tab)` in this class starts the activity, idles, clicks the bottom-navigation item, and idles again. There's a catch with reading rows in Robolectric. A `RecyclerView` has no children until it is measured and laid out, so the helper measures it tall (480 by 4000) before collecting rows. For the scroll-position check I lay it out short (100 high) instead, so that the first child really reflects the restored position.

Home should list the unmastered words of the current level alphabetically. The default level looks like CET4, given that the "my" tab is expected to show that title. So I save river and apple as CET4 words and laconic as GRE-only, and I mark banana as trashed. I expect exactly apple then river, with their meanings read from the `means` JSON, and I also check that the bottom bar has four items. For shuffling, I set `App500.setDisOrder(true)` over eight words, open home twice, and expect the same order both times and an order that isn't the plain one. That pins the shuffle as deterministic across openings rather than random on each one. Then `setLastPositon(5)` and `setLastOffset(0)` should make adapter position 5 the first visible row.

For the roots tab I save one `Root`, "spect", meaning "看", with words "inspect,respect". I check the root text, the meaning, and what the `word1` slot shows, which I expect to be "respect". I'm not sure how the adapter splits the words across its slots, so that needs a look before I fix the expectation. The starred-words tab needs two cases. With nothing starred it should show the `R.string.empty` text somewhere visible under the content view. After starring apple and leaving river unstarred, reopening should list only apple.

The "my" tab should count words of the current level. Apple has `setLastTime()` called on it, so it counts for today. River is trashed, so it counts as mastered. Laconic is GRE-only, so the total is 2, not 3. The toolbar's `exam_type` item should read CET4. That tab may fill its numbers after a post, so I idle once more before reading `todayTotals`, `textView10` and `Total`.

Edge cases include trashed words leaking into home, other levels' words leaking into counts and lists, and the shuffle being unstable between openings. Opening the activity more than once in a test must be fine, and I rely on each test getting a fresh database. Alongside this, the launcher and model rules get their own test classes, so this file stays about the main screen only.